In the politician admin screen, the local names for the image field and the ID text view don't match what those views are. The image input is called a key and the ID label is called a token. That misleads anyone reading or changing the screen. The names should describe what each view holds, both in the fragment and in the presenter contract it binds to. Behaviour stays the same.

The fragment gets its views through ViewIds. The EditText from layout_adicionar_politico_imagem is stored as imgKeyFoto and passed to the presenter as key. The TextView from layout_adicionar_politico_id is stored as textoToken and passed as tokenTextView. Nothing about these views involves a key or a token: one is an image field and the other shows an ID. Because the AddPoliticoPresenter interface uses the same misleading parameter names, the confusion is baked into the contract too. Renaming only the locals would leave the named arguments pointing at key and tokenTextView. So I rename the interface parameters to imagem and idText, and the locals to imagemPolitico and textoId, so the two sides read alike.

Since the call uses named arguments, the interface and the call site have to change together. Kotlin warns when an override renames a parameter, and named calls resolve against the declared type, so the presenter class probably needs its signature and internal uses updated as well; that still needs a look. The argument order and all other parameters stay as they are, so the wiring is unchanged. There is no behaviour to test beyond the screen still compiling and binding the same views. A quick check that the image and ID fields still populate is enough.